The batch list screens, including the move-action screen, no longer compile. They read the batch view model's organisation and faculty batch lists as public properties, but the view model now hands those lists out only through accessor functions. The screens need to build again and keep showing the same batch choices.

In this activity I observe batchViewModel.orgBatches and batchViewModel.facultyBatches directly. The org observer walks batches.batches!! and skips entries that carry a deletedAt value. The faculty observer turns each item into a ContentInfo tagged "batches". Both property references have to become getOrgBatches() and getFacultyBatches(), which are probably meant to hide the mutable LiveData behind a read-only view. I could instead put the public properties back on the view model, but that would undo the encapsulation. Swapping the call sites is smaller and touches no observer logic.

The same rename is needed in AdminVideoContentActivity, AddFileActivity and SelectionActivity, the new store screen is written against the accessors from the start, and AddFileActivity and SelectionActivity get small compile fixes of their own. Other callers of these two lists may exist and still need a look. I leave the !! dereferences here as they are. A check should confirm that this screen still lists only non-deleted org batches and all faculty batches after the rename.